The reactivation home UI models use field names that have drifted away from the names the banner configuration uses. Examples are assetUrl versus imageURL, campaignId versus campaignID, headline and message versus title and text, and seeMore for the header's action text. The mappers should be brought in line with the reactivation home UI models so the home screen's banners and section headers build against them again.

Right now the banners section mapper builds ReactivationBannersSectionUiModel with a sectionHeader argument, and the header it passes carries title and seeMore. Each banner is built with assetUrl, urlPresentation, campaignId, headline, message and fontColor. The UI model classes are now ReactivationBannerUi, SectionHeaderUiModel and ReactivationBannersSectionUiModel. They name these fields sectionHeaderUiModel, actionButtonText, imageURL, linkURL, campaignID, title, text and textColor, so the mapper has to use those named arguments. The domain ReactivationBanner still exposes imageURL, linkURL, campaignID, headline and message, so only the left-hand names change. I considered renaming the model fields back to match the mapper, but the deliveries section and its DeliveriesSectionUiModel already share SectionHeaderUiModel. Keeping one vocabulary across the home sections is cleaner.

The behaviour should stay identical. The text still goes through stringProvider. The deeplink is still formatted with the subscriptionId and wrapped by urlPresentationFactory. The colours still fall back to Functional.Neutral800 and Neutral100, and entries equal to ReactivationBannerUi.EMPTY are still filtered out. The deliveries mapper and the configuration mapper need the same kind of renames, and call sites that read the old property names probably need a look. A mapper test should pin that headline maps to title, message to text and fontColor to textColor. It should also check that a null fontColor falls back to the neutral default and that EMPTY banners are dropped.